The lazily created placeholder view group does not work. It is built by reflection from the first public constructor of ViewGroup, but ViewGroup is abstract, so it cannot be instantiated. The lazy factory should reliably return a real, usable view group built with the available context.

LazyCreateViewGroup74 resolves a context. It takes the fragment's Activity, falls back to the current activity, and then to the app context. It throws if the build is not an online version. It then takes the first constructor of ViewGroup and fills each parameter with the context where the type is assignable, and with getDefaultValueByClass elsewhere. The problem is that ViewGroup is abstract. Calling newInstance on its constructor probably fails with an InstantiationException, so the lazy path never yields a view.

The fix is to reflect on a concrete subclass. FrameLayout is the simplest one, since it only stacks its children and does little layout logic of its own. The argument-filling logic stays the same. FrameLayout's constructors take a Context first and then optional AttributeSet and int values. Whichever comes first from `constructors`, the fill rule supplies the context, and defaults (probably null or zero) go to the rest. Since constructor order from reflection is not guaranteed, a test should build the view with an Activity and check that a non-null FrameLayout comes back. It should cover the arity of whatever constructor is picked.